The product-selection screens (stock view, stock documents, order check) identify their filter choices with bare negative integers such as -1, -3 and -7, and the stock-document code switches on raw document-type numbers such as 9 and 10. Readers cannot tell what these numbers mean without tracing them back to where they are defined, and a typo in one screen would silently break a filter. The filter ids and document types should be named consistently across these screens, and their behaviour must not change.

In the stock view, the filter map is filled with -1 for all products, -3 for products in store and -7 for fulltext. getSql then compares filterId against -3 to choose an INNER JOIN on Store with qty>0 instead of a LEFT OUTER JOIN. It compares against -7 to add the fulltext search. When a scanner code part is present it falls back to -1. The base class ActProdSel already uses a FILTER_FULLTEXT name when it formats the spinner item, so names for these ids are probably already there or sit naturally in the base class. Every subclass should use them instead of repeating the literals.

I'll use the shared names FILTER_ALL, FILTER_STORE, FILTER_DOC, FILTER_FULLTEXT and FILTER_LAST, which need to resolve to the exact values used today (-1, -3, -2, -7, -4). Otherwise persisted or preselected filters, and positive group ids used as filterId for the P.grpID branch, would be misread. I'd rather not turn the filters into an enum. Positive values are product group ids and share the same int space, so plain int constants fit the existing design best. ActOrderCheck's -2 for checked and -5 for unchecked have meanings specific to that screen, and -2 clashes with the document filter, so I'd leave them as literals there. In ActStockDoc the header types 9, 10, 12 and 13 map to DocType names in the same spirit.

A test should check that each screen still offers the same filter entries. It should also check that the store filter still produces the inner join, that a scan still ignores the selected filter, and that group ids still reach the WHERE clause.